The email compose screen has fallen out of step with the helper types it uses. The managed-fragment wrapper exposes its fragment and tag as properties rather than getter methods. The attachment view holder is typed through its adapter's generic parameter. The compose activity should compile against these shapes and keep the same behaviour.

In displayFragment, the activity calls managedControl.getFragment() twice: once into a local and again inside the add call. It also calls getTag(). The wrapper probably exposes these as Kotlin properties now, so I read managedControl.fragment once and pass that same local to add, with managedControl.tag as the tag. Reusing the local avoids asking for the fragment twice. The transaction and the showOrHideComposeMessageLayout(false) call stay the same, so fragments are still added once and later only shown or hidden.

In updateAttachmentsView, the adapter cast names HolderToPresenterAdapter.AttachmentViewHolder<Attachment>. The holder now probably depends on the adapter's type parameter, so the cast has to read HolderToPresenterAdapter<Attachment>.AttachmentViewHolder. The cast is still unchecked at runtime, so a wrong type argument would not fail at that point. It should stay matched to what the attachments adapter is actually built with. Related call sites elsewhere, such as the list type of mPages and the isSameDay call, adjust alongside this. A test should check that stepping between compose fragments keeps each fragment's state, and that attachments refresh with the right count text.